The activity list adapters decide whether the like count shows as selected by comparing the fabulous state against a bare literal 1. Replace these magic numbers with a named meaning, so the like state is readable and defined in one place across adapters.

In JoinedAdapter's convert, tvPointCount.setSelected is driven by item.getFabulousState() == 1, and a comment explains that only 1 means liked. The literal carries the meaning, so a reader needs the comment. The same literal comparison sits in PetWelfaresActivityAdapter, and every copy would need a separate edit if the backend value changed. I'll import ActivityFabulousState from the tec.constant package and compare against FABULOUS_YES instead. I'm keeping the existing equality check rather than adding a helper on ActivitiesBean, because the same comparison happens on a different bean type (ActivityItemResp) elsewhere.

Behaviour must stay identical, so FABULOUS_YES has to equal 1. Every other value, including 0 or an unset state, must still mean not selected. PetWelfaresActivityAdapter gets the same swap. PublicWelfareAdapter's timeState literals move to ActivityStatusType at the same time. A test should bind items with states 1 and 0 and assert tv_point_count's selected flag is true and false respectively.